The permission pager adapter depends on a type whose name, PermissionItemMapper, makes it sound like a data mapper, but it really produces the fragments and items for each permission page. It should use a name that says it creates items, so readers can follow the permission flow.

PermissionPagerAdapter is a FragmentStateAdapter. It takes a PermissionItemMapper through its constructor, along with the list of PermissionItem2 and the parent fragment, and it probably uses that mapper to build the PermissionRequestFragment for each page. The class in the permission package is being renamed to PermissionItemFactory, and this adapter has to follow: the import and the type of the constructor parameter change. I am keeping the property name permissionItemMapper for now. That keeps the change small and leaves the body that calls it untouched, though the name no longer matches its type and I may rename it in a later cleanup.

Everything else in the project that imports or constructs the old type needs the same update. That probably includes the DI setup and whoever creates this adapter, and I still need to check those. Behaviour should not change at all. Tests only need to compile against the new type name and still show that the adapter creates one fragment per item.